The activity field that holds the WebDAV lock token returned by locking the remote file is called pendingUploadPath. The name suggests a file path, not a token. That makes the lock and unlock code in the cancel listeners and tasks easy to misread. The field should carry a name that says what it holds.

PrepareFileTask stores the result of webdavClient.lock(remotePath) in activity.pendingUploadPath and saves it with SharedPrefsHelper.setFileToken. The cancel listeners, DownloadFileTask, FileUploadTask and onActivityResult's case 1001 then pass that field to unlock or UnlockTask as the token, next to remotePath. A reader sees "path" twice in those calls and can easily think the wrong argument is going in. The fix is a plain rename to lockToken. Nothing reads or writes it differently, and it stays a String set to null once released.

In PrepareCancelListener, the token still has to be read from the activity when onCancel runs, not captured when the listener is built. So I keep the field access and only change the name, and update its Javadoc to match. Every reference has to move together, including comments that mention the old name. Renaming other poorly named fields on the activity at the same time probably makes sense, as long as all their uses move too. Because behaviour does not change, a full build plus the existing lock, cancel and upload flows are the real check. A useful test is that cancelling after the lock succeeds unlocks with the same token that lock returned.